The login-type chooser screen, and activities across the app, call the Umeng analytics and social-login SDK through one- and two-letter names such as `f.a`, `f.b`, `c().a(...)` and classes like `sso.l` or `sso.j`. Nobody can tell from reading whether a call starts or ends a page session, or which login handler is being registered. That makes mistakes easy and review slow. I want these screens to use the SDK's documented, descriptively named public API. Analytics tracking, QQ and Weibo login, and the SSO result hand-off must behave exactly as they do now.

Right now `initShareService` gets the service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. It builds a `com.umeng.socialize.sso.l` with the QQ app id and key and calls `i()` on it. It then calls `c().b(...)` with the callback URL and `c().a(new com.umeng.socialize.sso.j())`. The two login methods both call `shareService.a(...)`. `onActivityResult` gets a `com.umeng.socialize.sso.v` from `c().a(requestCode)`, checks it for null, and calls its `a(...)` with the request code, result code and data. The lifecycle hooks are the worst part. `onResume` calls `f.a(TAG)` then `f.b(this)`, and `onPause` calls `f.b(TAG)` then `f.a(this)`. The same letter means opposite things depending on whether it gets a String or a Context.

The real need is readability and safety. With names this unclear, swapping the start and end of a page session would look perfectly normal in review. The SDK exposes readable entry points for every call: `MobclickAgent`, `UMServiceFactory`, `UMQQSsoHandler`, `SinaSsoHandler`, `UMSsoHandler`, `getConfig`, `doOauthVerify` and `authorizeCallBack`. Each call here maps one-to-one onto one of them. I'll import those classes and call them directly rather than keep the inline fully qualified paths.

I considered a small wrapper of our own around analytics and login, since the same onResume/onPause pair repeats in every activity. I'm not doing that. The mapping is direct, so a wrapper would only add a layer that still hides what is being called.

The most careful part is translating the overloads. `f.a(String)` becomes `onPageStart`, and `f.b(Context)` becomes `onResume`. `f.b(String)` becomes `onPageEnd`, and `f.a(Context)` becomes `onPause`. In `onResume` the page start must stay ahead of the resume call, and in `onPause` the page end must stay ahead of the pause call. The null check on the SSO handler stays, because that request code may not belong to any handler. The QQ app id and key, the "com.umeng.login" descriptor and the Sina callback URL stay exactly as they are.

The same pattern runs through other screens. LoginActivity also has QQ, Sina and WeChat handlers and two `f.b(this, "...")` event calls that become `onEvent`. ReportActivity and several list activities have the lifecycle pairs. Other activities probably follow the same pattern and still need a look.

A test needs to show behaviour is unchanged. The project should build against the SDK's public classes. QQ and Weibo login from this screen should still complete through `onActivityResult`. Analytics should record start/end and resume/pause pairs in the right order.